The SDK client now exposes its configuration and moderation service through getter functions, and activation state is read from the service's `settings` flow. The initializer still uses the old property and status API, so it no longer builds. It needs to be updated so activation checks and state observation keep working.

Right now the initializer reads `TelteNoSdkManager.service.status().activated.value` as a one-off snapshot. If that is true, it only logs. Otherwise it launches the activation coroutine. Either way, it then collects `status().activated` into an `ActivationStateCollector`. The manager has changed `service` from a property into `getService()`, and the activated flag now lives in `settings` on the returned service. `getService()` still throws `NotInitializedException` when the core is not initialized, just as the old getter did, so the failure behaviour stays the same. I'll point the snapshot check at `getService().settings.value == true` and leave the rest of the branch logic alone. The check is still a snapshot, because the activation coroutine checks again after fetching the id.

For the ongoing observation, I'd rather not hard-code the flow lookup at the call site a second time. I'll have the collector subscribe to the flow itself, so the knowledge of which flow carries activation state sits in one place. The collector therefore needs a suspending method that does the collecting. `activateSdkFromRegistrarCoroutine` needs the same move to `getService()` for its already-activated check and for `activate`. Tests should cover three things. When `settings` is true, the code only logs and does not launch activation. When it is false or null, activation is launched. The collector should react to later changes in `settings`.